When the playlist manager loads a file that exists but is not a valid playlist, it reports not-loaded with a status that never leaves LOADING. It should report ERROR_LOADING so receivers can tell a broken file apart from a missing or stale one. Separately, a cancelled expansion should stop after reporting CANCELLED_EXPANDING.

Right now loadPlaylist in this manager checks loader.isFailed() and only comments "nothing usable was read". It sets no status, so whatever the caller set before the load stays in place. The caller then broadcasts that stale value as the reason. The doc comment even admits that a failure leaves the status as the caller set it. I'll set ERROR_LOADING in that failed branch. Cancellation can keep leaving the status alone, because the caller reports it. I'll update the doc comment to say so. A catch-all status at the caller would blur cancellation and failure, so fixing it at the point where the failure is known is cleaner.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast. It probably then falls through to code after the if/else, which could overwrite the status or broadcast again. Returning right after the broadcast ends handling there. The sibling managers need the same two fixes. A test should load a junk file and assert ERROR_LOADING both in the status and in the not-loaded broadcast's STATUS extra. The old rule test that expected LOADING has to go.